The trade-tokens use case no longer compiles against the current asset-type model. AssetType is now a Java class whose native and wrapped kinds are singletons reached through an INSTANCE field, and the use-case contract names its entry point `trade` rather than the operator `invoke`. The trade flow has to build again, and the transaction history it saves must still record wrapped trades as the native coin.

Today `TradeTokensUseCaseImpl` overrides `suspend operator fun invoke(tradeTokenModel)`. After a successful swap it saves two `TransactionDetailEntity` records, a SEND for the first asset and one for the second. Each side goes through a mapping: if the asset equals `AssetType.WfitfiType`, it is stored as `AssetType.FitfiType`. That code treats those names as Kotlin objects. In the Java `AssetType` they are subclasses whose single value is `INSTANCE`, so the comparison and the substitute value have to name `WfitfiType.INSTANCE` and `FitfiType.INSTANCE`. The same fix is probably needed wherever else the model is used. `SendToWalletUseCaseImpl` and `TransferAssetToSpendingsUseCaseImpl` move to the `.INSTANCE` form as well, and `SendToWalletUseCaseImpl` renames its `invoke` to `send`. To match that, I rename this override to `trade`. The interface declaration and every caller that wrote `tradeTokensUseCase(model)` still need a look, because they now have to call `trade(...)`.

The `Native` and `Wrapped` aliases on `AssetType` point at the same instances, so they would also work. I use the explicit `INSTANCE` to keep this file consistent with the other use cases. Equality relies on those values being singletons, so the `==` result should not change. A test should trade from and to the wrapped token and check that both saved entities carry the native type. It should also check that other asset types are stored unchanged. Finally, it should confirm the received-amount entity still divides by 10 raised to the second decimals value.